The handshake's channel-binding helper declares a checked exception that can never be thrown in practice, because SHA-256 is always available. It adds noise to the API and can mislead Java-facing or reflective callers into handling an impossible failure. The declaration should go.

Right now channelBinding in RvdHandshake carries @Throws(NoSuchAlgorithmException::class) and simply returns MessageDigest.getInstance("SHA-256").digest(clientEphPub + agentEphPub). Kotlin has no checked exceptions, so the annotation only matters for how the method looks from Java. There it forces a catch or throws clause for something that cannot happen, because SHA-256 is a digest every conforming JVM platform has to provide. I am dropping the annotation and the NoSuchAlgorithmException import it needs, rather than wrapping the call in a try/catch, because that would only add dead code. The hash logic and its output stay exactly as they are.

Callers that catch this exception, or that declare it themselves only because of this method, probably live in other files. Those still need a look so they do not keep dead handling or break a Java build. A test should pin channelBinding to the plain SHA-256 of client_eph followed by agent_eph for a known input, so behaviour is fixed while the signature changes.